The settings tests check incidental UI state along with the behaviour they are named for. One test checks that the new-PIN field is cleared after an SMS PIN change, and another checks the state spinner's preselected value when the profile screen opens. These extra checks make the tests brittle. Each test should assert only the outcome it is named for.

The SMS PIN test sets a new PIN, submits, and waits for "SMS Pin changed". It then asserts that newPin's text is empty, and only after that logs in again to confirm that SessionData holds "4321". The profile test asserts that stateSpinner shows "Karnataka" before it does any of its real work. Neither assertion is about what the test is named for. Both depend on screen details such as clearing the form after success or the default state choice. If those details change, the test fails even though the behaviour it exists for still works.

I am dropping both assertions and keeping the rest of each flow as it is. The PIN test still proves the new PIN persists across login. The profile test still goes through the empty-first-name submit path. The sibling report and voucher tests are probably being trimmed the same way, removing post-submit field and visibility checks. Those files also reuse login and open from this class, so both helpers need to stay static and accessible.